ScrollItemContent, which renders the items of a lazy scrolling list, is typed against a composer type from easy.launcher instead of Compose's own Composer. It should work directly with the Compose runtime so it plugs into LazyItemScope content like any normal composable lambda.

Right now the class implements Function4 over LazyItemScope, Int, the easy.launcher ComposeScope and Int. It decides whether to run the body with composer.shouldExecute(changed and 0x1, (changed and 0x93) != 0x92). The change bits come from composer.changed on the scope and the index, so they are already Compose-style. Only the composer type and the skip check go through the easy.launcher wrapper. Other modules are being moved off similar wrappers, for example to MutableState and insertSeparators, so this belongs with them.

I import androidx.compose.runtime.Composer under the ComposeScope alias. That keeps the Function4 signature and the rest of the body readable without renaming every use. I would rather write the skip check as the plain Compose pattern than keep shouldExecute: the body runs when (changed and 0x93) != 0x92 or when composer.skipping is false. That pattern no longer looks at the 0x1 bit. I probably need to check whether the runtime version in use still needs it. A test should confirm that unchanged arguments skip the body under a skipping composer, and that a changed index or scope runs it.